Tapping Join on the last onboarding page should take a new user straight into registration and, once they have registered, on to the home screen. At the moment the account screen has no mode for this. It only knows a sign-in-only mode, or its normal behaviour, where a finished registration saves credentials and opens its own hub. So onboarding has no clean way to get the user back and send them home. The account screen should open on the register tab and report success back to onboarding. Onboarding then opens home and marks itself as done.

MySpHome already supports one caller-driven mode. It reads the boolean extra com.bradevik.android.signInOnly into mSignInOnly. When an account request succeeds in that mode, it calls setResult(RESULT_OK) and finish(), saves no credential and opens no hub. Otherwise it goes down the normal branch. That result path is exactly what onboarding's Join needs. What is missing is a way to say "start on the register tab". Registration currently depends on the user picking that tab, which runs clearPrevTabData along the way.

I add a second extra, com.bradevik.android.joinOnly, read into mJoinOnly next to mSignInOnly. I do not overload signInOnly, because that mode is about signing in, and reusing it for registration would blur two intents. The success check becomes mSignInOnly || mJoinOnly, so registration finishes with RESULT_OK in the same way. When mJoinOnly is set, the screen switches itself to the register tab. It calls updateRegister, moves the sort bar to index 2 with updateSortBar and setSortBar, and clears the previous tab's data. I post this onto mScrollView rather than running it inline. updateRegister sizes the password field from the laid-out email field, and before layout that size is 0.

Other parts of the app probably need changes too. The onboarding pager's Join handler (third_btn) has to start MySpHome for a result with the new extra. On RESULT_OK it has to start SpinnerHome and set the onboarding flag. I still need to check how the pager currently handles results and whether it already launches MySpHome some other way.

For edge cases: a failed registration must not finish the screen, and the user should stay on the form. Because the switch is posted, a view could in theory be clicked before it runs. In practice the post runs right after the first layout. If both extras are present, the result path is the same either way.

The test lives in StartJobsTest as J2. Starting from a fresh install with the onboarding flag false, it launches AppStartActivity and moves to the last page. It taps Join and checks that the requested activity is MySpHome. It waits for register_layout to become visible, then fills in email, password, nickname and zip through a small type helper and clicks signin_btn. It then asserts that the account screen finishes with RESULT_OK, that the stored user's nickname is "Joiner", and that MySpHome started nothing itself. Feeding RESULT_OK back to the pages activity must then start SpinnerHome and set the onboarding flag. I use a unique email per run so the registration does not collide with an existing account.